Binding a Tencent or Sina account freezes the account screen. Tapping bind fetches the request token on the UI thread, and coming back from the login page blocks again while the access token is exchanged. When the server cannot be reached, the login page still opens without a usable address. The screen should stay responsive during both network steps. A failed token request should open nothing and leave the label at "bind". A login should still save the token to the right slot and refresh the labels. Errors in the other background work should be reported as errors, not as success.

Right now the bind click handler sets `sp` and then calls `serviceProvider.getRequestToken()` and `getAuthorizationUrl(token)` on the main thread. After that it starts `OauthActivity` with whatever URL came back. When the login page sends the callback URL back in a new intent, the handler builds a `RetrieveAccessTokenTask` and calls `get()` on it. That blocks the main thread until the exchange finishes. Only then does it save the token into the Tencent or Sina slot and call `check()`. So the "background" task is not in the background at all, and the request-token step never was.

The handler sets up an `AsyncTask` only so it can call `get()`, and I could keep that pattern. But it gains nothing, because blocking on `get()` is the problem itself.

For the click, I'll run the request-token and authorization-URL calls in `doInBackground` and start `OauthActivity` from `onPostExecute`. If `getRequestToken()` gives back null, which is probably what happens when the server is down, I skip `getAuthorizationUrl` and open nothing. Today a null token still leads to a login page being opened.

For the callback, I'll subclass `RetrieveAccessTokenTask` inline and move the saving and `check()` into its `onPostExecute`. That way the order "store the token, then refresh labels" is kept without blocking.

The timing now changes in one way. `sp` is read when the result arrives, not while the callback intent is being handled. It still has to hold the value set by the click that started the flow, so I'll keep that comment next to the switch.

A null result still prints "error" and still runs `check()`, so the labels get re-read either way. `token` is now written on a background thread and read later by the callback. That callback happens after `OauthActivity` has come back, so the write is done well before the read.

Two smaller things belong in the same pass. First, `safeThread` is never stopped. It has a `quit()`, so it is probably a looper-backed thread, and I'll quit it in `onDestroy` before calling super.

Second, the catch block in the other background task only sets a result code when `e.getMessage()` is non-null. A timeout or parse failure without a message therefore returns `SUCCESS`. I'll classify every exception whatever its message says. The file parses XML with a `SAXParserFactory` and an `XMLReader`, so a `SAXException` should count as `PARSE_ERROR` alongside `ParseException`. That needs the extra import.

On the login side, `OauthActivity` now finishes itself after sending the callback back. It also checks `isFinishing()` before its HTML path sends a second one, so the account screen should get one callback per login.

The tests need to capture the new timing. Right after a bind click, no activity should have been started yet. After the pending tasks run, `OauthActivity` should be next. After the callback intent is delivered, the button label should not change until the tasks finish, and then it should show the bound state.

A separate test should stop the server and click bind. After the tasks finish, no activity should be started and the label should still read `acc_bind`.